The source list, source import and source editor tests each carry their own private copy of the same UI-driving helpers: opening Me › Video sources with some stored sources, finding and clicking a control on the same row as a piece of text, pressing the top bar's icon buttons, picking a popup menu item and opening the selection menu. The copies have already started to drift apart. I want one shared set of these helpers that every source-screen test uses, so a change to the screen needs fixing in one place only. Test behaviour must stay the same.

Right now SourceImportTest defines a private openSources. It inserts the given sources, agrees to the privacy policy, launches the main activity and stores it in `main` through `scenario.onActivity`. Then it taps "Me" and "Video sources", waits for "Search sources" and, when sources were given, waits for the first one's `sourceNameAndGroup()`. Next to it sit private `center`, `inRowOf`, `clickInRow`, `topButton`, `menuItem` and `selectionMenu`. `topButton` sorts the clickable nodes that lie right of the search field and share its row by their left edge. `menuItem` waits for the text and clicks the clickable node with that text that has a popup ancestor. `selectionMenu` clicks the node with an empty content description, which is the bottom bar's add-group icon, and then calls `menuItem`. SourceListTest has near-copies of all of these. SourceEditorTest has its own `openSources`, with a network setup step and no wait for the first row, and its own `menuItem`.

The cause is plain copy-and-paste between test classes. It already shows small differences. SourceImportTest's `clickInRow` takes no `nth` while SourceListTest's does. SourceEditorTest clicks "Video sources" through `onNode(hasText(...))` rather than `onNodeWithText`. I want to lift these into top-level extension functions on `ComposeTestRule`, in the shared test utility file that already holds `waitForText` and `saveScreenshot`. Extensions on the rule read naturally at call sites as `rule.topButton(1)` and `rule.menuItem(...)`, and they need no base class. A base test class is the other option the code suggests. It would force a shared `rule` field and lifecycle on classes that set up their rules and servers differently, so I avoid it. `center` becomes a plain top-level function because it only looks at a `SemanticsNode`.

There is one wrinkle. The import test's `openSources` wrote to `main`, which the shared version cannot know about. So the shared `openSources` returns the `ActivityScenario<MainActivity>`, and each caller in SourceImportTest chains `.onActivity { main = it }`. The QR and share tests read `main` through `shadowOf(main)`, so this must happen before `topButton` or `selectionMenu` runs, and the chaining keeps that order. The shared `clickInRow` keeps the `nth` parameter, defaulting to 0, so the import test's calls without it still resolve to the leftmost match. `label` and the row-index helper in SourceImportTest still call `center`. They will pick up the top-level one with the same meaning.

Other parts have to change with it. SourceListTest drops its copies and its now-unused imports (`SemanticsNode`, `SemanticsMatcher`, `isPopup`, `onNodeWithText`, `assertFalse`). `checkRow` and `rowMenu` then go through `rule.clickInRow` and `rule.menuItem`. SourceEditorTest keeps a thin `openSources` that calls `validatedNetwork()` and then `rule.openSources(*sources)`. That moves the network setup ahead of the insert and the privacy agreement. This should be harmless because it still runs before launch, but it is worth confirming. The editor also gains the wait for the first source's row. Its calls with no sources simply skip that wait. SourceImportTest loses its `isPopup` import. The shared file needs the matcher and action imports plus `VideoSource`.

The empty content description trick in `selectionMenu` is fragile. If the add-group icon ever gets a real description, every user breaks at once. After this change at least that happens in one place, and the doc comment says which icon it targets.

No new test is needed. The refactor should leave behaviour unchanged, so what pins it down is the existing suites. The import tests through URL, file, QR and the bad-address case, the export and share tests, and the list and editor tests should all keep passing. They cover every moved helper, including `topButton` indices 0 and 1, `clickInRow` with and without `nth`, and the popup menu path.